The file actions in the recent-files list, such as the Duplicate option in the item menu, start their background work through a launch helper with an unclear name in the androidx.activity package, called with bare magic numbers (null, 0, 3). Nobody can tell what context or start mode is used. These launches should go through the standard coroutine launch with the defaults spelled out, and behave exactly as they do now.

When the Duplicate option is picked, ItemMenuAction calls CoroutineLauncher.launch on the fragment's lifecycle scope. It passes null for the context, 0 for the start mode, a new DuplicateContinuation, and a trailing 3. That 3 appears to be a default-argument mask marking the first two parameters as defaulted, so the real behaviour is probably an empty extra context and the default start mode. I call kotlinx's BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which states that intent. I could have wrapped the old helper in a better-named method instead, but that keeps a dependency on an obscure class. There are also two versions of it in the project, CoroutineLauncher.launch and l_2.i, so removing both is cleaner than renaming either one.

The scope must not change. Duplicate runs on the fragment's lifecycle scope, so it outlives the view and the bottom sheet, and I keep that. The same swap is needed in DeleteFilesLauncher, RefreshSetup, the home-screen handlers and ConvertOptionsHandler. Each keeps its own scope: the fragment's for delete and duplicate, viewLifecycleOwner for loading. Once no callers remain, the old helper may be removable, but I still need to check. A test should confirm that Duplicate still starts at once and finishes after the fragment's view is destroyed.